File messages (images, voice, video, general files) each download their content in their own way. The result is duplicated handling of the target folder, the stored local path and the caller's callback. Subclasses should share one download-completion behaviour. The download folder should always exist, the local path should be recorded on success, and an optional listener should hear about success or failure.

BaseFileMessage declares an abstract downloadFile(path, callback) that takes a nullable FileDownloadCallback. Each subclass probably builds its own TIMCallBack. That callback has to create the destination folder, set filePath once the download finishes, and forward the result while checking the callback for null. Repeating this is error-prone: one subclass can forget mkdirs or forget to update filePath, so a later read misses a file that is already on disk. I'll add a protected helper in the base class that takes the path and the optional callback. It creates the parent folder, but only when getParentFile is non-null, which handles a bare filename. It returns a TIMCallBack whose onSuccess assigns filePath = path and then notifies the callback. Its onError forwards code and desc. The caller may be absent, so both methods guard against null.

A helper that returns the callback fits better than moving the whole download into the base class. The SDK download calls differ per element type, so each subclass still makes its own call and passes the shared callback to it. The subclasses then need to switch over to it. Tests should pin down that the folder exists before the download starts, that filePath changes only on success, and that a null callback doesn't throw.